In the request-payment approval screen, the private helper that fills a compiled Jasper report is named getloadReport. The name reads like a getter, has odd casing, and hides what the method does. Readers keep misjudging its role, including in a comment that explains the transaction handling around it. Please give it a name that says it fills a report, with no change in behaviour.

The helper takes a report name, a parameter HashMap and the EntityManager, and returns a JasperPrint. If no transaction is active it begins one and records that in a began flag, then fills the report. Its doc comment already says it "fills the named compiled report". The name getloadReport fits none of that. The "get" prefix suggests a cheap accessor, and "load" is vague. I'll rename it fillReport, which matches the doc comment and the Jasper sense of filling a report. I'm keeping the signature, the throws JRException and the transaction logic exactly as they are, so this is a pure rename.

The method is private, so its callers should all be in this class. The one I know of builds the viewer for "RequestForPayment" with ReportViewer. There is also the comment near the commit-and-begin step that refers to it by name, and it has to change too or it will go stale. I still need to search the class for any other textual mention. Nothing needs a new test. Compiling, then opening a request and seeing the RequestForPayment report render in the split pane, is enough to confirm the rename.